Status moves and cancels on a repair job can only see its status, whether it was closed and whether it was invoiced. That is not enough to decide whether a move or cancel is allowed. They also need to know whether a live tax invoice was issued, whether any live payment was taken, how the estimate approval went, and whether the device is still at a vendor. Separately, saving a job's photos for a stage should leave exactly the listed pictures live: dropped ones are removed, new ones are added, and nothing is duplicated. Some callers also look up the existing status check under a different name.

Today `checkStatus` returns a `StatusCheck` built from the job's status, whether `closedAt` is set, and an invoice count. `getApprovalState` gives the status and whether the approval result is APPROVED. Neither tells a status move or a cancel whether money was taken or whether the device is away at a vendor. The cancel and transition rules probably need exactly those facts, so each caller would otherwise run its own queries. I'd rather keep `StatusCheck` as it is for its existing callers and add a separate snapshot.

The snapshot, `loadSnapshot`, returns a new `JobSnapshot`. It counts only tax invoices with owner_type 'job', status 'issued' and no `deleted_at`. It counts payments on the job that are not soft-deleted. It passes the approval result through as-is, so it can be null for a job never sent for approval. "At vendor" means `vendorId` and `vendorSentAt` are both set and `vendorReturnedAt` is null. A job that was sent and came back is therefore not at a vendor. The callers that want the old check under the name `status` get a thin delegate to `checkStatus`, so there is only one implementation.

For photos, `saveAttachments` takes the wanted uri list for one stage. It builds an ordered set of the non-null entries, turned into strings, so duplicates collapse and a null list means "keep none". It then walks the live photos of that job and stage. A photo whose uri is listed is kept. Any other photo gets `deleted_at` and `updated_at` set to `now` rather than a hard delete. Every listed uri not already stored is inserted with a fresh id, owner_type 'job', a null caption and both timestamps at `now`. Soft-deleted rows are ignored, so re-listing a uri that was removed earlier creates a new row. The updates run while the cursor is still open, which I need to check is fine with this handle. Alongside this, `JobStatusService` gains an `auditLog` alias for the clock and a `currentUser` slot for job codes.

Tests should cover several cases. Deleted or non-issued invoices and deleted payments must not flip the flags. `atVendor` must be false once the device is returned. Save the same list twice and confirm the second save adds no rows. Drop a uri and confirm it is stamped deleted while the others stay untouched. Photos of other stages must not be affected.